The Android alert module crashes in two cases. The first is when the buttons array passed to an alert has a null third entry. The second is when the single-choice list callback reports a selection index below zero. A null third button should leave the neutral button hidden rather than throw. A negative selection index should be ignored like an out-of-range one, so that apps that build these arrays dynamically do not crash.

At present, when `buttons.size() > 2`, the code fetches `buttons.getMap(2)` and calls `hasKey` on it straight away. A comment notes that, unlike the first two entries, the third is not null-checked, so a null entry throws as soon as `hasKey` is called. I am wrapping both the text and color lookups in a `button2 != null` guard. That matches how the first two entries are probably handled, and with no neutral text set the neutral button simply stays hidden. I could default the text to an empty string, but skipping the entry entirely is simpler and keeps the button off.

In `onSelection` for `itemsCallbackSingleChoice`, the guard checks only `onSubmit != null` and `values.size() > which`. A negative `which` passes that check, so `values.get(which)` would throw. I am adding `which >= 0`, so only in-range indices reach `onSubmit`, and I am rewording the comment from "past" to "outside" to match. The callback still returns true either way.

Tests should cover a buttons array whose third entry is null and confirm there is no exception and no neutral text. They should also cover a selection with `which` set to -1 and to `values.size()`, checking that `onSubmit` is not invoked in either case.